The helper methods in the player utilities class are hard to read. Parameters and locals carry cryptic or misleading names such as str, ct, cc, formatttt, old_milli, scrn_w, c, p, s, view, auto, and upper-case START and END used as ordinary locals. getPopupBounds also creates a preferences editor it never uses. I want these methods to read clearly, with names that say what each value is, including the doc comment for the aspect setting. Every method must behave exactly as before: same inputs, same return arrays and order, same defaults, same logging.

The methods here are small, but nearly every name in them hides its meaning. formatRelativeTime takes str and ct, copies str into cc for no reason, parses it with a SimpleDateFormat called formatttt, and then compares old_milli with new_milli. getPopupBounds uses scrn_x, scrn_y, scrn_w and scrn_h. getColors, getResolutionSetting and getAspectSetting all call their Context c. In getResolutionSetting the values are p, quality and s, where quality actually holds a container format ("3gp" or "mp4") and p is a pixel height. In getAspectSetting the integer is called view even though it is a mode code, and the preference string is called auto. substringBetween declares its indices as START and END, which reads like constants. None of this is a bug, but each name makes the next reader stop and decode it.

The main rule for this pass is that nothing observable changes. In formatRelativeTime I rename the parameters to publishedAt and now, drop the redundant cc copy, and call the formatter dateFormat and the millisecond values publishedMillis and nowMillis. The format string, Locale.US, the UTC zone, the catch that only prints the stack trace, the Log.d tag "CaseListAdapter" with its message, and the call to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS and FORMAT_ABBREV_RELATIVE all stay as they are. The doc comment's note about the null result on a parse failure still applies. That path deserves its own look, but fixing it would change behaviour and does not belong in a naming pass.

In getPopupBounds, the SharedPreferences.Editor from config.edit() is never used or committed, so removing it changes nothing stored. The locals become x, y, width and height. The defaults of 10 for x and y, the popw dimension for width, popw times .5625 cast to int for height, and the return order {x, y, width, height} all stay the same. getColors only renames c to context; the four keys and their fallback colours keep their order.

For getResolutionSetting I use resolution and format, plus choice for the parsed index. The return array stays {format, resolution}, so callers that read index 0 as the string and index 1 as the int are unaffected, and an index outside 0 to 5 still yields {null, 0}. In getAspectSetting, view becomes mode and auto becomes choice. The doc comment has to change as well, from {view, aspect} to {mode, aspect}, so it keeps matching the code. The initial values of 3 and 4/3.0, the per-case assignments, and the default branch setting {0, 0.0} are carried over unchanged. In substringBetween, start and end replace the upper-case names, and the fallback that returns everything after open when close is missing is kept.

I considered going further: returning typed results in place of Object[], or making the date formatter a shared field. Both would touch every caller and, for the formatter, raise thread-safety questions, so I am keeping this to local names. Since only parameter and local names change, callers need no edits. The same kind of naming cleanup is probably worth doing in neighbouring classes such as the image loader.

Tests should pin the documented behaviour before and after the rename. getResolutionSetting should return {"mp4", 360} by default and {null, 0} for an out-of-range index. getAspectSetting should return {1, 4/3} by default, {3, 4/3} for 0, {2, 16/9} for 3, and {0, 0.0} for an unknown index. substringBetween should return "" when open is missing and the remaining tail when close is missing. getPopupBounds should return 10 for x and y when nothing is stored. formatRelativeTime should treat a timestamp ending in Z as UTC, whatever the device's time zone.